The callback type that interstitial and rewarded ads report back through is called `AdListener2`. The name says nothing about its role, and the "2" suggests a second, competing listener that callers might need to choose between. The type is used across the main activity, the base activity, settings, the theme and featured screens, favourites, the SVG colouring screen and a fragment. Give it a name that states it is the listener for full-screen ad formats, and update every caller. Behaviour must not change: the same placements fire, with the same trigger labels and the same empty or existing callback bodies.

Every place in the app that shows a full-screen ad passes an anonymous subclass of `ads.AdListener2` to `show(...)`. That includes the interstitial placements in this activity ("closeiap", "quitshoppingmall", "quitcolor", "enter_myart", "enter_collection", "enter_daily", "enter_like") and the rewarded calls elsewhere. Most of these only override `onAdHidden()`, and here they all do so with an empty body. The featured-content screen overrides `onAdDismissed()` and calls super. The SVG screen keeps a shared `autoFillRewardCallback` field of this type. So the type serves as the common callback contract for both `InterstitialHelper` and `RewardedHelper`.

The problem is only the name. "AdListener2" does not tell a reader that it covers full-screen formats, and it invites the question of where "AdListener1" is. I want to rename it to `FullscreenAdListener`, so call sites read as what they are. An alternative would be to leave the old class in place as a deprecated subclass or alias. I don't want two names for one contract in the codebase, though, and every caller is inside the app. A clean rename across all users is simpler than carrying a shim.

In this activity the work is mechanical. I swap the import next to `InterstitialHelper` and `RewardedHelper`, then replace the seven `new AdListener2()` constructions in the interstitial branches. The surrounding guards stay exactly as they are: the VIP and remove-ads checks, `skipInterstitial`, the `AnalyticsLogger.logAdInterstitialTrigger` labels and the `interstitialAd != null` checks. The placement strings passed as the second argument to `show` also stay the same.

Beyond this file, the same rename applies in `BaseActivity`, `SettingActivity`, `HomeThemeActivity`, `FavCategoryActivity`, `SvgActivity` (including the field type of `autoFillRewardCallback`), `FeaturedContentActivity` and `MainFragment`. `MainFragment` uses the fully qualified `ads.AdListener2`, so an import-based search would miss it. The class file in the `ads` package is renamed too, along with the helper `show` signatures that accept it. I still need to check that those signatures actually take this type by name. I also need to look for any reflective or string-based reference to the old name, or a keep rule mentioning it. Overridden method names stay as they are (`onAdHidden`, `onAdDismissed`), so existing override bodies compile unchanged as long as the renamed class keeps those methods.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that an interstitial shown from one of these placements still invokes `onAdHidden` on the passed listener. It should also confirm that the rewarded path still reaches `onAdDismissed` on the renamed type. That pins down that the callback wiring in the helpers is unchanged by the rename.